Four activities, EditNewsActivity among them, each read a picked document into memory with their own copy of the same buffered read loop. The download code in AppConstant has that loop again. I want one shared way to read a stream fully, so the activities stop drifting apart and a fix lands everywhere at once.

Today EditNewsActivity's convertBytes opens the URI through the content resolver. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then takes the byte array. UploadNewsActivity, BKNewsEditActivity and BKNewsUploadActivity repeat this loop with small differences in variable names and style. The download code in AppConstant writes the same loop into a FileOutputStream. The logic is right, reading until end of stream rather than trusting a single read or available(). The problem is only that it lives in five places.

I'll put a private copy routine in AppConstant, plus a public readBytes built on it. Each convertBytes then becomes one call, and the download reuses copy. The unused ByteArrayOutputStream imports go away. Behaviour should be the same: the stream is still closed by the try-with-resources block, and IOException still reaches the existing catch. A test should feed readBytes an empty stream, and a stream that returns short reads across several 8192-byte boundaries, and check the bytes come back exactly.